Several screens in the filter activity and related fragments assign values to single-use local variables and then pass them straight on. Examples are the saved filter in the loop that applies saved filters, the parsed saved list, and the response code in the filter request callback. These temporaries add noise without adding meaning, which makes the callbacks and helpers harder to read. I want each such value used inline where it is consumed. Behaviour must stay exactly the same: the same filters applied, the same empty-string handling, and the same token-refresh flow.

In `applySavedFilter`, `savedFilter` is declared outside the loop, assigned from `checkIfFilterApplied`, and added to `addedFilters` on the next line. Nothing else reads it. The helper that parses the saved string works the same way: it puts the result of `AppUtils.getList` into `savedList` only to wrap it in a new `ArrayList`. In the `onResponse` of the filter fetch, `responseCode` holds `response.code()` and is read once, as the argument to `RefreshTokenUtils.refreshToken`. Inlining all three leaves evaluation order and call counts unchanged, because each expression is still evaluated exactly once at the same point.

I am inlining these rather than giving them clearer names because they carry no meaning beyond the call they feed. The comments next to them already explain the intent, such as the note on empty strings and the refresh-listener explanation, and those comments stay. The `TextUtils.isEmpty` guard also stays, so a null or empty saved string still gives an empty list. The negated `refreshToken` check keeps its shape, so the order of the early return and the retry is untouched. The sibling fragments get the same cleanup. Chaining `createService(...).method(params).enqueue(...)` and folding the `otherLogged` flag into an `if` are also behaviour-neutral.

A test should pin down the following. A null or empty saved filter string yields an empty list. A saved list marks the matching filters as applied, in the original order of `values`. For a refresh-triggering response code, the normal response handling is skipped, which it was before too.